The fragment screens, including the Favorites screen, call the Android support library through short, unclear names like `j`, `d`, `a(...)`, `g()`, `h()` and `p()`. These do not match the published `Fragment` and `AppCompatActivity` API. The code is hard to read, lifecycle hooks cannot be recognised by name, and the code does not line up with the documented support library. I want these screens written against the real support library names, and the shared helpers they call given consistent, descriptive names. Behaviour must stay the same, so the code can be maintained and built normally.

`FavoriteFragment` extends `j` and overrides three methods all called `a`: one returns the inflated `frag_favorite` layout, one reads `PAGE_NO` from `g()`, and one takes a view and a bundle and wires up the list. It gets its host through `h()` and casts it to `d`, which it uses to install the toolbar and turn off the title. It starts activities with `a(intent)` and reacts to `needsRefresh` in `p()`. Judging by the code around them, these are the fragment's inflate, create, view-created and resume hooks. The javadoc on `needsRefresh` and on `requestRefresh` even has to explain the refresh timing in terms of `p()`, which tells a reader nothing.

The fix is to use what each name stands for. `j` becomes `Fragment`, and `d` becomes `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The three `a` overrides become `onCreateView`, `onCreate` and `onViewCreated`, and `p()` becomes `onResume()`. `g()` becomes `getArguments()` when reading and `setArguments(args)` in `newInstance`. `h()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. The anonymous `SwipeRefreshLayout.a` with its `a()` method becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could keep the short names and only add comments, or add a thin base class that maps them. Either way the overrides would still not match the documented hook names, and the confusion would just move somewhere else. Renaming in place is the only option that makes the code read as ordinary support-library code.

The project's own helpers get the same treatment. `ItemClickSupport.addTo` becomes `attachTo`, and `MusicUtils.getItemType` becomes `getViewType`. The `handlePlayerOpened(activity, false)` call when reopening the player becomes `setKeyboardVisible(activity, false)`, the same helper `SongFragment` uses in place of `toggleKeyboard`. I still need to confirm that the helper behind `handlePlayerOpened` really is that keyboard toggle before merging the names. The check for view type 0 that decides whether an entry is a `Song` keeps its meaning, because ad items stay mixed into `songs`.

This is not a one-file job. `ArtistPreviewFragment`, `ArtistDetailFragment` and `SongFragment` use the same short names. That includes `r` for the fragment transaction and `android.support.v4.b.a.b` where `ContextCompat.getColor` is meant. They have to be converted together, or the renamed helpers will break their callers. `ArtistDetailFragment`'s comment about casting after the view-type check also needs updating. Any other caller of `addTo`, `getItemType`, `handlePlayerOpened` or `toggleKeyboard` probably exists and still needs a look.

Behaviour should not move. Each converted method must keep the exact order of its body. `super` is called first in `onCreate`, `onViewCreated` and `onResume`, and `setupToolbar()` still runs before the list is built. The "Favorites" playlist name and the intent extras `SELECTED_PLAYLIST_TITLE` and `IS_ADDING_TO_FAVORITE` stay exactly as they are. The comments about the static `needsRefresh` being shared by all instances and consumed by the first one whose resume hook runs should now name `onResume()`.

A test should check the following:
- A fragment from `newInstance(page)` reads the same `PAGE_NO` back in `onCreate`.
- Calling `requestRefresh()` and then resuming reloads once and clears the flag, and a second resume does not reload.
- A swipe refresh calls `reload()`.
- Tapping a type-0 row goes through `playSong`, while tapping an ad row does nothing.
- The toolbar's add and settings buttons open `PlaylistAddSongActivity` and `SettingsActivity`.
- The whole module builds against the standard support library with none of the short names left.